The scene list operator no longer lines up with the scene REST API, whose list queries and return types have changed. Both the home scene list query and the per-device query must reach the intended endpoints again, with callback results unchanged.

Today querySceneList takes a raw Flowable<ResponseEntity> from SceneRestApi.getSceneList, and querySceneListBySpecificDevice calls getSceneListBySpecificDevice2 with a "deviceCard" request. Across the other scene callers, the API now returns parameterised ResponseEntity types, and those callers declare bounded wildcards. So the raw declaration here probably no longer fits what the API returns. I point the list query at getMySceneList and declare the local as Flowable<? extends ResponseEntity>, matching the other callers. I prefer the wildcard to a concrete type argument because this operator only reads common response fields and turns the result into a string. The per-device query moves to getSceneListBySpecificDevice and keeps its Flowable<ResponseBody> type.

The null-entity guards stay as they are, with their log and failure callback. A test should check that a null Flowable still calls back false with null, that a successful response still reaches the callback as before, and that the device query is built with the given devId and "deviceCard". I still need to check that getMySceneList returns the same scene list that getSceneList returned.